In the merge handler of the main frame, the local string that collects the user-facing result text is named ResultSet. That is misleading: it looks like a JDBC ResultSet or a type name, not a plain local holding HTML message text. It also breaks normal Java naming, where locals start lowercase. Please give it a clear, conventional name that says what it holds. Nothing a user sees should change: the messages, their order, the separator and the error-handling text shown in the editor pane must stay exactly as they are. This is part of a wider naming tidy-up across the merge code.

The handler in the frame builds one string with the outcome of a merge and then shows it in jEditorPane2. It works out TypeOfDhlosi from the selection and starts the string empty. It then calls MergeFMYFiles and appends text in this order. First comes either the success lines, which name filetobesavedpath and firstfilepath, or the failure heading; success is used only when both firstFileErrors and secondFileErrors are null. Next come the per-file error lists, each printed only when its vector is non-null. Then the dashed separator, then every item from messagesList. The catch block adds a generic hint to whatever text is already there. All of this goes into a local called ResultSet.

The problem is only the name. ResultSet reads like java.sql.ResultSet, and its capital letter makes it look like a type at a glance. Someone scanning the method could think a database is involved or that it shadows an import. The variable holds HTML-formatted text for display, so resultText says what it is and follows lowercase naming for locals. Other files in the same tidy-up are moving in this direction too. fmyParseBean becomes messagesBean because it is an FmyMergeMessagesBean. CHOICEa/b become XRISIa/b to match getXrisi. makeSpaces' zeronum/zeros become spacenum/spaces. The processFile and fileEncoding parameter infilename becomes inbyte because it is a byte array.

I'll rename rather than restructure. The repeated concatenation could be swapped for a StringBuilder, or the message-building could be pulled into a helper. Either would change more lines and make a rename harder to check. I also keep the odd control flow exactly as it is. The error-list blocks run after the if/else on both branches. The separator and messagesList loop always follow. The catch appends onto partial text. Those are behaviours to look at separately, not as part of a naming change. TypeOfDhlosi also breaks the convention, but I leave it for now to keep this change narrow. The same goes for the shorthand locals mfmyf and itr.

The care point is catching every occurrence. That means the declaration, every += and reassignment in the success, failure, per-file and separator parts, the loop over messagesList, the catch block, and the final setText call. If I miss one after the declaration changes, the code won't compile, which is a helpful safety net. The new name must not collide with anything else in scope in this anonymous listener. resultText doesn't appear elsewhere in the method as far as I can tell, but I'll check the enclosing class fields to make sure nothing is shadowed by accident. No import of java.sql.ResultSet should depend on this name, though an unused one might be worth checking.

Edge cases are about keeping output identical. With both vectors null, the success text plus separator plus messages must look the same as before. With one vector non-null, the failure heading and only that file's list must appear. If a vector is non-null but empty, failure shows with a header and no error lines. After an exception, the partial text followed by the generic hint must appear unchanged.

A test, ideally one that pulls the composition into something checkable or drives the frame, should pin the exact HTML passed to jEditorPane2 for each of these cases. It should compare against the current output so the rename is shown to change no user-visible text.